Deleting an entry from the saved-tune list, the work list or the saved-RPM list leaves a blank hole. The card is only made invisible and keeps its slot until the screen reloads. Worse, when that hidden card's view is recycled for another row, it can come back blank or still showing the delete-confirm button. Deleted rows should leave the list at once. Every card that is shown again should be visible, with its confirm button hidden.

Right now the confirm button's listener in TuneInfoAdapter, WorkAdapter and TuneRpmAdapter sets the card to INVISIBLE and deletes the record from the database. The adapter's backing list stays untouched, so the slot stays in place and positions never shift. One comment even says the gap lasts until rt runs again. Binding only sets text. It never resets the card's visibility or the confirm button, so a recycled holder carries the hidden or confirming state into whatever row it is bound to next. I could reload the whole list after each delete. Removing the item and calling notifyItemRemoved is simpler and lets RecyclerView close the gap.

To call notifyItemRemoved, and to reach the list, from the click listener, the view holders must become inner (non-static) classes. Binding then forces cv visible and co gone. WorkAdapter's binding probably needs the same reset, and I still need to check it. I call getAdapterPosition before notifying. The NullPointerException catch stays where it is. The tests open each list with two rows and delete the first through both buttons. They check that one row remains, then rebind the same holder at position 0 and assert that the card is VISIBLE and the confirm button GONE. For that they use the shared Screens helpers rebind, rows and rv.